Several callbacks in the seller "save user" screen use parameter and local names that say nothing about what they hold. The click listeners on the three popup buttons take `arg0`, and the handler that receives the compressed image path stores it in `path1`. This makes the code harder to read and maintain. The names should describe their contents, matching the clearer naming being applied elsewhere in the app. Behaviour must not change.

Each of the three anonymous `View.OnClickListener`s on the popup buttons overrides `onClick(View arg0)`. The camera and album buttons call `goToCamera()` and `goToPhoto()`, and the third button dismisses the popups. None of them reads the parameter, so naming it `v`, the usual Android convention, changes nothing at runtime. The `Handler` in `handleMessage` casts `message.obj` to a String called `path1`. It shows a toast when that string is empty. Otherwise it decodes the file into `image_tag` and stores the path as the view's tag for the later upload. The trailing "1" suggests a second path that does not exist here, so I rename it `path` everywhere it is used in that method. This is the same cleanup as renaming `arg0` to `savedInstanceState` in the splash activity's `onCreate`, and `requestTag` to `code` in `RequestListener.onRequestFail`.

The one thing to check is whether the enclosing method already has a local or field named `path`. A local declared inside the anonymous `Handler` subclass would shadow it, which compiles but could mislead a reader. If such a name exists, I would pick another. Nothing else needs to change, because these names are not visible outside their bodies. A test should confirm that the build still compiles and that behaviour is unchanged. An empty string from the compressor should still produce the "压缩图片失败" toast. A valid path should still end up both displayed in `image_tag` and set as its tag.